On the referral screen, submitting a join request hides the main card. When the server reply is not ok, nothing follows: no message appears, the info is not reloaded, and the card stays hidden. A JSONException in the id 3 reply parsing is likewise swallowed. The user should see an error toast and get the screen back in every case.

In onResult, the id == 2 branch shows a success toast and calls loadReferralInfo only when AppHelper.isStatusOk(response) holds. The Javadoc on submitReferral says the card comes back only after an ok reply triggers loadReferralInfo. So any failed join leaves the loading state and the hidden card in place, and the user gets no feedback at all. In the id == 3 branch, the catch for JSONException is empty. The comment there suggests the successful path calls loadReferralInfo to reset the view after the custom-code submit, so a parse failure probably leaves that screen stuck as well.

I'll add an else to the id 2 branch that shows ToastUtils.error with "Silahkan coba kembali" and still calls loadReferralInfo. The catch in id 3 gets the same pair of calls. I'll also update the Javadoc and the inline comment to say that every reply reloads. A test should check that a non-ok id 2 reply and a malformed id 3 reply each produce an error toast and a reload, so the card is visible again.